The video filter screen still uses the old helper classes for its progress dialog, settings-based output naming, URI-to-path resolution, the "external picker is open" flag on the app-open ad manager, and the share-screen extra keys. Other screens now go through the shared progress-dialog holder, settings store and path utility, and the share-screen keys have new names. This screen should follow the same conventions. The aim is for it to build and behave the same as before: pick a video, apply a filter with percentage progress, then open the share screen with the result.

Today VideoFilterActivity imports DialogManager, FilePathManager and UriUtils from utils. It tells AppOpenManager through setExternalActivityOpen that the picker is open, and it passes the output path to AudioVideoShareActivity under ITEM_PATH1 and ITEMS. The screens being rewritten alongside it, CompressVideoActivity and AudioFormatChangeActivity, use a different set of helpers. They show the dialog with ProgressDialogHolder.COMPANION.show, dismiss it with dismissDialog, get output names from SettingsStore, resolve paths with PathUtils.getPath, flag the picker with AppOpenManager.Companion.setPickFromIntent, and pass itemPath1Key and totalItemsKey to the share screen. If this activity keeps the old names it will probably not compile next to those, and it would be the only screen using different helpers.

I'll do a straight swap of names and leave the flow alone. I won't write new wrappers and I won't keep the old classes around, because other screens already depend on the new API. In applyFilter I replace FilePathManager with SettingsStore. getNewFilterVideoFileName is still called there, so the output keeps the source's extension appended after a dot. SettingsStore still needs a check that it really exposes that method, since CompressVideoActivity uses getCompressOutputPath. The progress message text and the 0–1 to percent conversion stay the same, and only the setMessage receiver changes. In onCompleted the order stays the same: start the share activity, dismiss the dialog, finish. In onActivityResult, PathUtils.getPath takes the place of UriUtils.getPath with the same arguments. The existing non-null assertion on the data URI remains, so a null intent or URI still throws, and this work does not change that.

Edge cases are few because the behaviour is unchanged. ProgressDialogHolder.COMPANION.setMessage is still called from inside the existing UI-thread post. Calling setPickFromIntent must still stop the app-open ad from appearing when the user comes back from the chooser. Because Kotlin calls itemPath1Key and totalItemsKey as properties, they need to be companion members of AudioVideoShareActivity, which is how the Java callers reach them through Companion getters.

For verification, a test should pick a video, apply a filter and check that the share screen receives the output path under itemPath1Key with a count of 1 under totalItemsKey. It should also check that the progress dialog is gone once the filter completes, and that the output filename ends with the source's extension.